The test code repeats the same steps in several places. Filling in the login form and pressing its button is written out in a private helper of the jobs tests, and again inside the shared base class's sign-in routine. Opening the top-up screen from the menu is typed out in the credit-transfer tests and in the base class's transfer routine. I want each of these steps to exist once, shared by every test class, so that a change to a screen's ids or flow needs only one edit.

Right now JobsTest has a private login method. It builds the Login activity, types the user and password into editEmailLogin and editEmailPassLogin, clicks buttonLogin and returns the activity. AppTest.signIn does the same typing and clicking inline, right after clearing prefs. Opening top-up also appears in several places. creditTransferShowsTheNewBalance and creditTransferRefusals each click buttonThai_Topup and then follow the menu. AppTest.transfer does the same before calling send. Other test classes probably want these steps too, and the private copy keeps them from using it.

I'll move login into AppTest as a protected method with the same signature and return value, so JobsTest's existing calls keep working unchanged. signIn will call it after clearing prefs, so the ok/follow/PIN steps that come after are unaffected. I'll also add a protected topup(menu) that clicks the button and returns the followed activity. transfer and the two credit-transfer tests will use it. Nothing about the tests' behaviour should change, and there is no new test to write. The existing JobsTest cases passing as before is the check. I still need to look over other subclasses for clashing method names.